The profile test that takes a camera photo only checks that the avatar file gets saved to external storage. It never checks what the user actually sees. The avatar on the profile screen is meant to be round. A regression that shows the photo as a plain square, or shows nothing at all, would still pass. I want the test to confirm that the captured photo appears in the middle of the profile avatar view, that the corners stay clear of it, and that it records a screenshot of the result for review.

Right now the camera flow in ProfileTest starts the ACTION_IMAGE_CAPTURE intent and feeds back a blank 40×40 ARGB_8888 bitmap. It then asserts only that avatar.png exists under LovewinApplication.EXTERNAL_STORAGE_PATH. A blank, transparent bitmap can't be told apart from "nothing drawn", so nothing is said about the view. To check the round cropping I need a photo with a known colour. I'll add a small helper that builds a 40×40 bitmap filled with solid red, and use it as the "data" extra in place of the blank one.

To read what profile_avatar shows, I'll draw the ImageView into a bitmap of its own width and height through a Canvas and sample pixels. The centre pixel should be Color.RED. A pixel near the top-left corner, at (2, 2), should not be red, which is what a circular crop gives. Loading the avatar is probably asynchronous, since an image loader likely handles it. So I won't assert the centre straight away. I'll wait with MeTab.idleUntil until the centre turns red, then check the corner. I'm reusing idleUntil and MeTab.screenshot, which another test class probably already uses, rather than writing new polling code. I still need to look at how they behave, for example whether idleUntil times out.

Edge cases: the view has to be laid out so that getWidth and getHeight are nonzero, or Bitmap.createBitmap throws. The (2, 2) sample also assumes the view has no red background. The test should pin down that the avatar is rendered in the centre, stays off the corners, and that the file is still written. The rest of the test, setting the name to "Ann" and the lifecycle teardown, stays as it is. The new imports are Canvas, Color, ImageView and assertNotEquals.